In the extruck sales entry screen, adding a product whose SKU is already listed replaces that row silently, so the list never redraws it and shows stale data. The second sales list already announces the row as changed. Both lists should behave the same way.

Right now ExtruckSalesNewAdapter.add walks the list and, when it finds a matching SKU, overwrites that slot with list.set and breaks without telling the RecyclerView. Only the append path notifies. The Javadoc even says a duplicate gets no notification. ExtruckSalesNewAdapter2 announces a relisted product as "changed 0", which is probably the behaviour the screen relies on. I'll add notifyItemChanged(i) right after the set, inside the loop, so the index is the replaced row. I'm keeping the in-place replace rather than removing and re-inserting: that would move the row and fire removal and insertion events instead of a single change. I'll also update the Javadoc to describe both notifications.

The existing relistedProductIsAnnouncedAsChanged test only covers adapter2. I'll extend it to build both adapters, each seeded with cola("C-1"), collect notices from both, add the same SKU to each, and assert that each list records exactly "changed 0". That pins down the index and rules out an extra insert.